When the account list cannot be loaded and the account input fails to be created, the settings dialog still acts as if an account was picked. It then breaks with a null pointer when checking PDF statement support. Failed loading should only show the existing status bar error, and the PDF check should report "not supported".

Today getKonto() builds the account input inside a try block, registers a listener that forwards to handleAccountChanged, and catches RemoteException by logging it and sending an error StatusBarMessage. The simulated Selection event is fired after the catch, so it runs even when construction failed. In that case this.account is probably still null or not usable, and handleAccountChanged works on an input that does not exist. The PDF support method also calls getKonto().getValue() directly. If getKonto() returns null after a failure, that call throws a NullPointerException instead of simply yielding "no support".

I will move the simulated event into the try block, right after the listener is added, so it fires only when the input really exists. In the PDF check, I will hold the returned KontoInput in a local variable and take the Konto only when the input is non-null. Otherwise konto stays null and isSupporting stays false, which matches the comment that no selected account means no PDF support. A test should force a RemoteException during input creation. It should then confirm that handleAccountChanged is not invoked and that the PDF check returns false without throwing.